On the public account message details screen, the popup menu's "收藏话题" (collect topic) and "分享话题" (share topic) buttons and the screen's message handler are hooked to the wrong helpers. The screen should build, collect should favorite the topic, and share should share it.

Right now the activity builds its handler from PublicAccountMessHandler, and the popup menu attaches FavoriteClickListener to the collect button and ShareClickListener to the share button. Those names probably don't line up with the helpers this screen is meant to use. Some helpers for this screen follow a MessDetails* naming, as MessDetailsLoadClickListener does, though DetailsWebViewClient does not. So I'm pointing the handler at MessDetailsFavoriteHandler, the collect button at MessDetailsLoadClickListener and the share button at MessDetailsShareClickListener. I'm not reviving the old classes.

MessDetailsLoadClickListener also needs fixing. It sets accountId to "1" when the id is blank and then calls a method named deflatedUtil, whose purpose is unclear. The activity already has a static requestFavorite(activity, titleId) that forwards to favoriteTopic, so the listener should call that with the parsed accountId. A test should check three things. Tapping collect calls favoriteTopic with the parsed id, or with 1 when the id is empty. Tapping share reaches the share path. The popup still shows both labels.